The product-page and scan coverage is split across two suites that overlap. The catalogue suite has its own product-page test and its own hand-typed scan test, and these repeat much of what the product job tests already do. Only the catalogue versions check the three-hour delivery notice, the "Added to your bag" toast, the pincode change and the exact lite-page content. I want the product job tests to carry all of these checks, so the catalogue duplicates can go without losing any coverage.

The product job test opens the product page, picks size M, and chooses quantity 2 from the quantity dialog. It then checks for "Quantity : 2" and "1 store has it ", opens the delivery charges dialog, adds to the bag and reads the last bag line from the stub server. After that it goes to Checkout. The scan test in the same class only checks that the lite page is a ProductLiteActivity and contains "SLIM JEANS - INDIGO". The catalogue suite's product-page test did three more things. It checked "Delivery in 3 hours is available" near 560038 and the "Added to your bag" toast. It also changed the pincode to 560034 and confirmed that Koramangala shows "Today" and no three-hour notice. Its scan test asserted the whole visible list on the lite page. I am removing those catalogue tests, so these checks have to move here or they are lost.

I am folding the checks into the existing flow rather than adding a separate test. The page is already open with a size and quantity chosen, so the delivery notice fits into the assertion that follows the quantity tap. I am adding the visible-text dump as the failure message so a miss shows what was on screen. The toast check goes straight after "Add to bag", which needs ShadowToast imported. The pincode round trip goes after the bag line is read and before Checkout. It taps "560038", types into pincode_edittext, clicks search_cta, and asserts that the pin screen is finishing. Then it goes back, lets the app go quiet and reads the page again.

One point needs care. The three-hour notice is expected with quantity 2 of the white M shirt, not only with the navy L that the old catalogue test used. I believe the stub data supports this near 560038, but a run will confirm it. The negative check after the pincode change must still require "560034" and "Today", so it cannot pass just because the page is empty.

For the lite page I am making it an exact assertEquals on the brand, the name and "₹2499 1999 (Flat 20% off)". This pins the price line and the order of the text, not just the presence of a name. The catalogue file then loses its unused imports.